The robo group platform screen calls RxJava through short names like ab, g_2, c_2, b_2 and single-letter methods such as a, b, c and j. Nobody can tell from them what the timer or the questionnaire request does. The code should use the libraries' public API names: the RxJava 2 types and operators for the one-second floating-image timer, and the RxJava 1 action types for the questionnaire call. The behaviour must stay the same. The goal is code that can be read, reviewed and kept up to date against the libraries.

Two reactive chains live in this activity. After the rotation animations start, a stream built from ab emits every 1 second via a(1, TimeUnit.SECONDS). It is scheduled with c(b_2.b()), observed with a(io.a.a.b.a_2.a()), and ended with j(g_2 { ... }), which calls initImageView on each tick. In nextStep, api.questionnaireInfo is passed through a(SchedulerTransformers.apiTransformer()) and then b(...), with two anonymous c_2 objects that override a. The first checks message.isSuccess. A checkFlag of "0" opens RoboHistoryActivity, and any other value goes to group selection. A failed message shows message.error in an error dialog. The second shows throwable.message. What each of these names means is unclear, so the code cannot be checked against library documentation.

Going by the call shapes, the timer chain maps onto RxJava 2. ab becomes Observable and a becomes interval. c becomes subscribeOn with Schedulers.io(), the outer a becomes observeOn with AndroidSchedulers.mainThread(), and j becomes subscribe with a Consumer. The questionnaire chain is probably RxJava 1, since addSubscription and the transformer belong to it. There, a maps to compose, b maps to subscribe, c_2 maps to Action1, and the overridden a maps to call. I have to keep the two libraries apart and must not fold everything into one. The imports change the same way: io.reactivex for the timer and rx.functions.Action1 for the callbacks. The rotation animations and the dialog helper stay as they are.

The same renaming is needed in the stock table activities, StockMarketProfitTableActivity, StockErrorTableActivity and StockHotTableActivity. There the rx Subscriber overrides a, a(Throwable) and b_ become onCompleted, onError and onNext. Subscription's d_ becomes unsubscribe, and interval and compose replace the short calls. Other callers of these Rx types still need a look, so that no short name is left that only fits one library.

A test should pin down that behaviour does not change. The timer calls initImageView on the main thread about once a second. A successful response with checkFlag "0" starts RoboHistoryActivity, and any other flag takes the group-selection path. An unsuccessful message, or a thrown error, shows the matching error dialog, and a throwable whose message is null must not crash the screen.